In ApplyWallpaperRunnable, the local holding the screen-scaled copy is named `bitmap2`, which says nothing about what it is. This sits next to the `bitmap` field and is easy to confuse with it. It should be named for what it holds, with behaviour left exactly as it is.

Right now `run()` asks `BitmapUtils.scaleForScreen` for a copy of `bitmap` sized for the screen and stores it in `bitmap2`. If that copy is non-null, it passes it to `WallpaperUtils.setWallpaper` and then recycles it. The name `bitmap2` hides the point that matters. The object being recycled is the scaled copy, not the original held in the field. I'll rename it `scaledBitmap`, which matches what the existing comment already calls "the scaled bitmap". I'm not extracting a helper or touching the field, because this is only about readability.

The sibling `ApplyBothWallpaperRunnable` has the same scale, set and recycle sequence with a local named `hscr`. I'm giving that local the same name so the two classes read alike. The null check and the order of set-then-recycle stay as they are. Nothing changes at runtime, so there is no new behaviour to test. The existing build and any wallpaper tests only need to keep passing.